Several landing-screen binding fields are named for things they no longer are. The included progress indicator is exposed as `carousel`. The banner pager is `pager`, the floating action button is `fab`, and the bottom message area and its button are `footerLayout`, `subtitleText` and `closeButton`. The deals dialogs have the same drift in `header`, `list` and `footer`. Anyone reading these names is misled about which view they point to. The fields should be renamed to describe their real views, and the bindings should keep working exactly as before.

In the shared landing base class, the field typed `ProgressLayoutBinding` is called `carousel`. `OrderTypeFragmentBinding` refers to it in four places. It registers it as a contained binding in the constructor and runs `executeBindingsOn` on it in `executeBindings`. It checks it first among the included bindings in `hasPendingBindings`, and it invalidates it in `invalidateAll` after setting `dirtyFlags` to 8. Once the base class field becomes `progressLayout`, every one of those references has to follow, or the subclass stops compiling. I'm doing a plain rename and leaving behaviour alone. The order of contained-binding registration, execution and pending checks stays the same, `includedNav` and `includedBar` stay untouched, and the dirty-flag value 8 stays as it is.

The same rename reaches `HomeScreenBinding`, where the comment in `hasPendingBindings` also names the field and should be updated. The deals bindings move from `header`, `list` and `footer` to `addButton`, `content` and `unavailableButton`. The other base class fields on the landing binding get renamed too. Their constructor parameters can keep the old names, since only the public field names matter to callers. Fragments and other code that still use the old names probably need updating and should be checked by searching the project. A test should confirm that invalidating the parent marks the progress-layout child as pending and that executing the parent clears it.